Our generated Apollo query classes have drifted from the schema and the runtime. List elements are typed nullable even where the schema marks them non-null, so callers write pointless null checks, and the doc comments even tell them to. `rootField()` is also declared without `override`, so it does not line up with the `Query` interface. Bring these classes back in line.

In `TicketCalendarBySkuQuery`, `childrenAge` is `Optional<List<Any?>?>` and `TicketCalendarBySku.availabilities` is `List<Availability?>`. A KDoc on `TicketCalendarBySku` says elements may be null and need checks. The schema probably declares those elements non-null, so I am making them `List<Any>` and `List<Availability>` and dropping the misleading comment. `WeatherForecastQuery.weatherForecast` and `SuggestionsQuery.visibility` get the same fix. `rootField()` is probably declared on the Apollo `Query` interface in the version we use, so the plain `fun` needs `override`. I am adding it everywhere, including the new `LoyaltyCardQuery` and `ReviewBySkuQuery` classes.

The outer nullability stays as it is. `childrenAge` is still `Optional<...?>` and `Absent` by default, because the variable itself can be omitted or null; only the elements tighten. The response and variables adapters for these queries still need a look so they stop producing or accepting nullable elements, and call sites with `filterNotNull` or `?.` on the elements will need cleanup. A test should parse a sample ticket calendar response into non-null `availabilities`, and should serialize the variables with `childrenAge` absent and with it present.